When regenerating the RUM API key, a failed database update still returns the freshly generated key to the caller. That key was never stored and was never set in Constants. Callers then treat it as valid. On any failure, the method should return null so callers can tell the key change did not take effect.

Right now the method assigns a new value to RUMAPIKey from AMSecurityUtil.getAlphaNumericValue before it runs the DBPOLL update. The catch block only prints the stack trace. If executeUpdateStmt throws, Constants.setRUMAPIKey is skipped, but the local variable still holds the new key and the method returns it. The caller gets a key that matches neither the database nor the in-memory constant. The comment even describes this mismatch as the intended behaviour. I want one rule: null means failure, whether key generation or the update threw.

The simplest fix is to reset RUMAPIKey to null inside the catch, so every exception path returns null. Generating the key into a separate local would also work, but it would change more code for the same result. Constants keeps its old key on failure either way, because the setter only runs after the update returns. The comment needs rewording to match the new behaviour. Callers probably already check for null, since generation failures returned null before, but that still needs a look. A test should force executeUpdateStmt to throw and assert two things: the method returns null, and Constants still holds the previous key.